The success callback of the request that starts a video post names its result `s`. That string is the id the new post is committed or uploaded under. The name hides this, so readers cannot see what is passed on to `commitDynamic` and `uploadVideo`. The parameter should say plainly what it holds.

In this activity, the `DialogCallback<String>` `onSuccess` gets a string `s`. If `s` is non-empty, it is passed to `commitDynamic` when `videoPath` is empty, or to `uploadVideo` when there is a video. If `s` is empty, a toast reports that no data could be fetched. The comment explains the two paths. But `s` says nothing about its role: it is the identifier the dynamic is later saved under, whether directly or after the video upload. I would rename it `objectId` so that both call sites read clearly. I assume the response body is this id, which fits how it is used. I should still check what the server actually returns before choosing the name for good.

This is a rename only. The emptiness check, the branch on `videoPath` and the toast text all stay exactly as they are. The parameter is local to the callback, so nothing else in the project changes. No new test is needed beyond confirming that both branches still get the same value.